File history breaks when svnserve serves a folder that contains several repositories, so that a repository's URL looks like svn://host/repo rather than the server root. Asking for the history of a file, by single path or by a list of paths, then loses track of the file, especially across renames. The client assumes the repository always starts at the server root, which is not true for common setups. History lookups should give the same revisions, paths and copy sources whether the repository is served directly or sits one or more levels below the server root.

Today getRootURL takes the URL and cuts off its whole path, leaving only scheme, host and port. getAbsPath then returns the full server path of a file, so for a repository served at /repo the absolute path of c.txt comes out as /repo/c.txt. The changed paths in a log entry, though, are given from the repository root, so they read /c.txt. Any comparison between the two fails as soon as the repository is not the server root. When svnserve is started with -r on the repository itself, both forms agree, which is probably why the problem has stayed hidden. It shows up only when -r points at a parent folder of repositories.

The URL alone does not tell me where the repository begins. /svn/repo/trunk could be a repository at /svn/repo or at /svn, and guessing from the string would just move the bug somewhere else. So getRootURL should ask the server for the repository root. It opens a repository through the manager and calls getRepositoryRoot(true). That needs a session, so getRootURL, getAbsPath and getRelPath stop being static and become instance methods. Every caller that uses them through the class has to change, and I still need to find those. getAbsPath strips the root's path from the joined URL's path, so src/A.java under /svn/repo/trunk of repository /svn/repo gives /trunk/src/A.java. getRelPath builds the URL with appendPath instead of joining strings with "/", which probably also avoids a doubled slash when absPath already has a leading one. The formatUrl comment should no longer mention getRootURL.

Each of these calls now makes a round trip to the server, which costs something but gives the right answer. If sUrl is the repository root itself and relPath is empty, the stripped path is empty and the existing leading-slash step should turn it into "/". The javadocs of all three methods need rewriting so that "absolute" means from the repository root.

For the test, the setup that starts svnserve becomes a helper that serves any folder on a free local port and returns the URL. It keeps every process it starts in a list, and teardown destroys all of them. The new test serves the parent folder and uses url/repo. It adds a.txt in r1, renames it to c.txt in r2, and then checks both getHistoryList forms. The single-path form must give 2:c.txt and 1:a.txt. The map form must show a.txt as the copy source at r2 and no source at r1. That way the test pins down both the path translation and the rename tracking.